The shared view-model and network-subscriber helpers have been renamed, but the target-creation view model still calls the old names. These are the model initialiser, the show and dismiss loading-dialog calls, the page-finish call, and the subscriber's per-response result callback. As a result the screen no longer lines up with the base API that the other view models are moving to. Bring it onto the renamed helpers so it builds and keeps its current behaviour: the same loading messages, a list refresh and close on success, and the server message shown as a toast.

The constructor of TargetCreateViewModel calls init() to set up its TargetModel. The save request shows a loading dialog in onStart, with "创建中" for a new target and "更新中" when editingEntity is set. It dismisses that dialog in both onCompleted and onError. In onResult it posts RxBus event 30013 and calls finish() only when the result equals "suc", and it toasts the server message either way. The situation-list request also overrides onResult. All of these rely on base-class names that the project is replacing. The companion view models (TargetSetViewModel, UserLoginViewModel, TargetGuideViewModel) are moving to initModel, showLoadingDialog, hideLoadingDialog, finishPage and onSuccess, so this class has to follow or it will probably stop compiling. An override left with the old callback name would also be worse than a build error if the old method still existed, because it would silently never be called. I still want to confirm in the base classes that onSuccess keeps the same call point as onResult.

I'm doing a pure rename with no behavioural edits, because mixing in fixes would make the change hard to review across many view models. The comment above doOnNext names the callback, so I'll update it to say onSuccess so it stays accurate. The logic it describes is untouched: checkCalendarPermission still runs for every response, before the "suc" check.

Other files need the same treatment. TargetSetViewModel, UserLoginViewModel and TargetGuideViewModel need the same renames. Some of them also need their ToastUtils, LogUtils or TimeUtils calls moved to the new helper names. Other callers probably exist too, and a project-wide search for the old names should catch them. A test should check three things. The loading dialog opens with the right message and closes on both completion and error. On "suc", event 30013 is posted and the page finishes. On any other result, the page stays open and the message is still toasted.